The generated data-binding classes do not agree on where their shared helpers live. The same click-listener interface is imported from several different packages, text is set through several differently named text adapters, and the Kotlin runtime helper comes from yet another place. The click callback also has a different method name in different bindings. This makes the bindings hard to compile as one module and hard to follow. Every binding, including the tariff binding under my services, should use one click-listener interface with one callback name, the standard androidx text view adapter, and the standard Kotlin Intrinsics class.

Right now the tariff binding imports BindingClickListener from a callback package, Intrinsics from a runtime package, and a TextBindingAdapters class from a textadapters package. Other bindings do the same thing with different packages: rc, bindingcallback, u0, textbinding, lateinitcheck and x. The click callback is also inconsistent. It is called _internalCallbackOnClick in some bindings and onClick(int, View) in others. All of these bindings implement what is meant to be one listener contract, so they can't all satisfy a single interface. The text calls are the same setText(view, value) in every case, only routed through a differently named class.

My plan is to bring them onto one set of names. BindingClickListener comes from app.listeners. Text setting goes through androidx.databinding.adapters.TextViewBindingAdapter. Intrinsics comes from kotlin.jvm.internal. The callback method is called handleClick everywhere. In the tariff binding that means switching the imports, moving the setText calls for availability, availability label, description, name and subscription status onto TextViewBindingAdapter, and renaming the overridden callback. I'm choosing the library adapter over keeping a project-local text adapter, because a local wrapper would just reintroduce the duplication this work removes. The androidx adapter already does the job. The endDateText and endDateLabelText calls keep calling setText on the view directly. The label is an int resource id, and the text adapter takes a CharSequence, so routing it through the adapter would not compile. The BindingAdapters.setVisible and setTextColorRes calls are not part of this and stay as they are.

A few things need checking. TextViewBindingAdapter.setText takes a CharSequence and skips work when the text is unchanged. I should confirm that the tariff fields passed to it are probably already CharSequence or String, and that the old adapter did nothing extra, such as HTML parsing or null-to-empty handling. If it did, displayed text would change. The switch statement inside the callback keeps its cases. Only the method name changes, and the @Override annotation will catch a mismatch once the interface declares handleClick. Every other implementer of the interface has to be renamed at the same time, along with whatever invokes the callback, probably a generated OnClickListener wrapper. Otherwise the build breaks. The other binding files need the same import and rename pass, including ItemDetailBinding's lateinit check moving to Intrinsics.throwUninitializedPropertyAccessException.

A test should pin down three things. A full compile of all bindings should succeed against the single interface. Binding a tariff should set the name, description, availability and status texts as before. Clicking show more and show less should still reach the handler with source ids 1 and onward and expand or collapse the description.